The home tab's startup currently runs an opaque launch task through an unclear lifecycle helper rather than a clear location-permission check. It should check location permission on creation in a readable way. ActivityIntents is imported from many different packages across the app and should come from one place.

HomeFragment2 sets tvLocation to the saved city, or "选择城市" if there is none. It then calls b4.c_2.q(this).launchWhenCreated with a HomeLaunchTask. The names don't say what that task does, and it ties the fragment to a hard-to-read helper. From the surrounding flow it is probably meant to check location permission, which is why I'm replacing it with a direct call to LocationPermissionCheckKt.locationPermissionCheck(this). Before removing HomeLaunchTask, I still need to confirm that the Kotlin helper waits for the created state the way launchWhenCreated did, and that HomeLaunchTask has no other job.

The other part is ActivityIntents. Files currently import it from app.common, x, requests, intents, support, ext, extensions, helper, request, shared and app.util. I'm moving every import to helpers.ActivityIntents, this file included, and checking that no caller depends on a method only one of the old copies had. A test should confirm the location label's fallback and that the permission check runs once when the fragment is created.